The booking-creation screen's checked-change handler no longer builds, because the binding it uses reaches its views through accessors, not public fields. Toggling must keep hiding or showing the facility container and clearing the input exactly as it does today.

Today onCheckedChanged reads facilityContainer, editText and inputLayout as fields on the binding. The binding now exposes them through getters, probably because it is a Kotlin-style class. That mismatch is why the handler breaks, and sibling handlers such as MenuItemSelectListener and EnableOnCheckListener need the same switch. I could add public fields back onto the binding, but that would undo its accessor style for every caller. So I only move these three reads to getFacilityContainer, getEditText and getInputLayout, and leave the logic alone.

The order has to stay exactly as it is. Checked sets visibility 8 and unchecked sets 0. validateInputs(119) runs before the text is cleared, so it still sees the old input. The clear is skipped when suppressClear is set, and the flag is reset after every toggle. A test should pin each of these: container visibility for both states, text and error cleared normally, both kept once under suppressClear, and cleared again on the next toggle.